The in-memory history cache in the history search provider can be corrupted or throw when it is updated from more than one thread. The two methods that move a matched item to the front of the cache and that remove an item by its history date walk and mutate the cache list with no coordination. Meanwhile other code that guards the cache under the provider's lock may be reading or replacing it. I want these two update paths to be consistent with the rest of the provider, so that concurrent searches and history edits never see a half-updated list or fail partway through.

Right now `addToCache` checks whether `mCache` is null, then iterates it. Each entry is converted with `prepareForHistory()` and compared by class name and case-insensitive JSON. The first match is removed and the item is reinserted at index 0, stamped with the current date if it did not come from history, and `setHasNewItems(true)` is set. `removeFromCache` likewise iterates `mCache`, finds the entry with an equal `getHistoryDate()`, removes it and flags new items. Neither method holds any lock. The class already has a `lockObj`, which probably guards other reads and writes of `mCache`. So these two methods can race with a concurrent search or cache reload. That can mean a `ConcurrentModificationException` during the for-each loop, or a null check that passes just before the cache is cleared.

The fix I'm choosing is to wrap the whole body of each method, including the null check, in `synchronized (lockObj)`. The check, the search, the remove and the insert then form one atomic step. I'm using the existing `lockObj` rather than making the methods `synchronized` on `this` or switching `mCache` to a concurrent collection. Only a shared monitor actually excludes the other code that touches the cache. A copy-on-write list would also still let the find-then-remove-then-insert sequence interleave with another writer. Returns inside the block are fine because the monitor is released on exit. I'll keep the logic byte-for-byte identical so behaviour doesn't change: unmatched items are still never inserted, and history items keep their original date.

One thing still needs a look. `setHasNewItems` is now called while holding `lockObj`. If that method, or a listener it triggers, takes the same lock, that is fine because Java monitors are reentrant. If it takes a different lock that another thread holds while waiting on `lockObj`, that would be a deadlock risk. I should check its callers. I should also confirm that every other place that reads or assigns `mCache` uses `lockObj`. Otherwise this only narrows the race. `prepareForHistory()` runs inside the lock for every entry, so lock hold time grows with cache size. That is acceptable for a history list.

A test should call `addToCache` and `removeFromCache` from several threads while another thread iterates or reloads the cache. It should assert that no exception occurs and that the final list has no duplicates. It should also keep checking the single-threaded contract: the method returns false with no cache or no match, a match moves to index 0, and the date is preserved for history items.